Translated strings and the loaded start data are reached through an accessor with an unclear name, `kotlin.sequences.j_2`, called as `t()` or `o()`. Screens, view models and tests should get them from a clearly named app-level entry point instead, so readers can tell what they are using.

In this callback class, the `ShowCartSnackbar` branch launches `ShowSnackbarContinuation` and passes the message `kotlin.sequences.j_2.t().product_detail_add_to_chart_btn`. The same holder is used across the codebase. `t()` returns the translations and `o()` returns the index or start data, which the categories cache and the home view model read. The package and the names tell a reader nothing, and the holder sits under a `kotlin.*` package where nobody would expect app state.

I am routing every caller through `com.app.sefamerve.AppData`, with `translations()` standing for `t()` and `index()` standing for `o()`. The behaviour must stay the same. In particular, `index()` must still be nullable, because `CategoriesCache` uses `?.` on it. I would rather do one full sweep than keep an alias on the old name. That sweep covers production code and the Robolectric tests, which compare `ScreenLog` against these strings. I still need to check that no caller of `j_2` is missed. The existing tests should still pass: the snackbar shows `product_detail_add_to_chart_btn`, and the account prompt shows `account_login_to_view_account`.